StringUtils2 has collected many public static methods that do nothing except forward to another method in the same class with the same arguments. Examples are buildMessage, dropLastChars, substringAt, setChildVisibilities, and a set of find-view variants. Having several names for one behaviour makes callers hard to read and review, and they drift onto different aliases. The class should expose each operation under a single name, and existing callers should keep working with unchanged behaviour.

Several StringUtils2 methods are one-line forwarders with the same parameter order as their target. buildMessage calls buildIndexMessage. dropLastChars and substringAt call dropLast. setChildVisibilities calls setVisibilities. findViewWithFallback, hideAndFind, findPairedView and findViewInContainer all call showAndFindView. None adds a check or changes an argument. Names like hideAndFind and findViewWithFallback suggest a behaviour they don't have, since all they do is call showAndFindView. I'm keeping the canonical methods: buildIndexMessage, dropLast, setVisibilities and showAndFindView, whose doc comment says what it does. I'm deleting the aliases.

The other option is to mark the aliases deprecated and leave them in place. That keeps the duplicate names in autocomplete, and these are internal helpers, so I'd rather point callers at the real names now. Each call site changes only in the method name. Because every alias had the same signature and argument order as its target, behaviour stays the same. The known callers are NavigationEventHistory, which uses buildMessage and moves to buildIndexMessage, and AlexaFragment, which uses findPairedView and moves to showAndFindView. The same cleanup runs in DialogUtils and TimeUtils. That includes setupSwitchRow giving way to bindSwitchRow, so AlexaFragment changes for that as well. I still need to search the project for any remaining use of the deleted names, including ones called through reflection or from other modules.

A compile of the whole project is the main check. A small test should pin down two things: buildIndexMessage still produces prefix, value, suffix, and showAndFindView still sets the container's visibility and returns the child.